The submit preferences code leaks file handles. When the XML preferences file is parsed, the input stream opened for it is never closed. When the older serialized preferences file is read, or when preferences are saved as XML, the streams are closed only if every step succeeds. A parse error, a bad serialized object or a write failure leaves the file open. On some platforms an open file cannot later be deleted or rewritten. Every stream opened while loading or saving preferences should be closed whether the operation succeeds or fails.

In the load path, when the XML file exists, the code hands a fresh FileInputStream straight to parser.parse and keeps no reference to it, so nothing can ever close it. In the legacy branch, fis gets wrapped in an ObjectInputStream and ois.close() is called after readObject. A ClassCastException from the HashMap cast or an I/O error during deserialization skips that call. The save path has the same shape: xmlOsw and xmlFos are closed at the end of the sequence, so a failure in toXml or write leaves xmlFos open. The outer catch( Exception e ) hides all of this.

My fix keeps each raw file stream in a local and closes it in a finally block. The wrappers still close normally inside the try. For the writer this matters because closing xmlOsw flushes the encoded bytes, while closing xmlFos afterwards is harmless. I don't want a single close on the wrapper in finally, because if constructing the ObjectInputStream itself throws (for example a corrupt header), no wrapper exists and fis must still be closed. The file constructors stay outside the try, since a failed open has nothing to close. In the legacy branch, hm has to be declared before the try so it is usable afterwards. An exception thrown by close() in finally can mask the original one, but both end up in the same outer catch, so the result is the same.

A test should feed a malformed XML file and a corrupt serialized file, then check that each file can be deleted or reopened for writing afterwards. A write test should make toXml or the write fail and confirm the output file is released.